The maintenance out-store scan screen, like several other change-battery screens, still builds its tip text with `SpannedText.Builder` and sizes its recent-battery queue with `countLimit`. Move these callers onto the shared utilities' current names (`SpanTextBuilder`, `capacity`) so the module uses one consistent API, with no visible change to the screens.

Right now `init` builds the tip text with `SpannedText.Builder`, and `recentBatteryQueue` is declared as `LimitQueue<String>(countLimit = 3)`. `BatteryDispatchRecordActivity` already uses `SpannedText.SpanTextBuilder`, so I'm settling on that name everywhere. For the queue the named argument becomes `capacity`, and the limit stays 3. Each call site switches over in the same change: this screen, `CBMaintainOutStoreActivity`, `CBOnlyScanBatteryByGunActivity` and both procurement bind screens. In the dispatch record screen I also drop the `SpannedText.Companion.` qualifiers. I'll still grep for any other users of the old names.

Nothing here should change what the screens show. Still, the queue has no test, and its eviction is easy to break. I'll add a `LimitQueueTest` that builds a queue of capacity 3 and adds four batteries, expecting only the last three to remain. It then inserts one at index 0 and expects that just-inserted entry to be evicted, so the list stays the same three.